In the J18 user-audit job test, the wait after uploading each ID-card photo (front and back) only checks whether the most recent dialog has closed. That does not prove the photo actually arrived, and it may pass while the upload is still pending. The test should wait until the uploaded picture is actually displayed before it taps next again.

Right now `UserAuditJobTest` calls `photo` for `rlIdCardFrontUploadInfo` and then for `rlIdCardBackUploadInfo`. Each time it waits on `!ShadowDialog.getLatestDialog().isShowing()`. That condition depends on whichever dialog Robolectric recorded last. A picker or progress dialog closing says nothing about whether the image landed in the view, so the next `btnNext` tap can race the upload. It also ties the test to how the upload dialog is built.

I'll wait on the visible outcome instead. For the front photo the condition is `audit.ivIdCardFrontContent.getDrawable() != null`, and for the back photo it is `ivIdCardBackContent`. That is exactly what a user would see, and it is also what the following toast assertions depend on: "请上传身份证反面照片" after the front photo, then "请填写真实姓名" after the back photo. One assumption: both image views start with no drawable. If the layout sets a placeholder, this condition passes immediately, so I'll check that. Once nothing uses `ShadowDialog`, its import goes.